Several checkout state fields have names that say something other than what they hold. isContractEnabled stores the region's paymentContractDisabled flag, which reads as the opposite meaning. trendyolCheckoutID holds whether the culture is Turkey. isContactLessInit carries hasoContractEnabled. isAppLocationEnabled actually reflects the location permission result. Anyone reading or changing checkout logic is easily misled, and an inverted name like the contract one invites real mistakes. The state field names should say plainly what each value is, ideally matching the settings they mirror. The values themselves and the checkout behaviour should stay exactly the same.

Right now the view model fills its checkout state with names that drift away from their sources. In the initial state, isContractEnabled is set from regionsSettingModel?.paymentContractDisabled. trendyolCheckoutID is set from cultureModel?.isTurkey, and isContactLessInit from hasoContractEnabled. The payment-method flags use short labels such as isNbePay or isMezaaPay, even though each one comes from a paymentPayTabs…Enabled setting. The phone fields are named phoneLength, phoneMask and countryCode, while the last one actually comes from phoneAreaCodeMobile. Elsewhere in the same class, the permission callback writes isAppLocationEnabled for every PermissionStatusEnum branch, so the name describes a device setting when the value is really whether permission was granted.

The cause is naming, not logic. The worst case is the contract flag, where a "disabled" setting lands in an "enabled" field. Anyone who branches on it later can easily invert it. My goal is for each state property name to say what it holds. Where a region or culture setting feeds the field, the property should mostly use that setting's own name: paymentContractDisabled, hasoContractEnabled, paymentPayTabsCreditCardPayEnabled and the other paymentPayTabs flags, and isTurkey. The phone fields become phoneNumberLength, mobilePhoneMask and areaCode. The permission field becomes isPermissionGranted. A few other fields get clearer names while I'm here. isHepsiPayEnabled becomes hepsiPayLinkEnabled and checkoutScreenVariant becomes checkoutVariant. isBottomSummaryExpand becomes bottomOrderSummaryExpandToggle, and estimatedDeliveryTime becomes estimatedDelivery.

I could keep the old names and add comments, or flip the contract value so the old name becomes true. Comments don't stop the misreading where the field is used. Flipping the value would change behaviour for every consumer of the flag, which is more than this task asks for. A pure rename keeps every value and every source expression the same. The Kotlin compiler then points at each use through the named copy() arguments, so nothing slips through silently.

For the edge cases, nothing about ordering changes. In the FocusPayment and FocusAddress handling, the bottom summary flag is still set to false before setEvent forwards the event when closeBottomSummary is true, and only forwarded otherwise. The HepsiPay and variant flags are still written before the next loading step. The values copied from shoppingCartCheckoutModel still use safeGetFalse and firstOrNull as before. Nullable fields like isMorocco and isEgypt are left as they are.

Other code has to move with this. The state data class needs the same renames, and probably every screen that reads these fields does too. The extension files on CheckoutViewModel need matching updates: the timer handler's currentTimer becomes timeLeft. The saved-card, HepsiPay OTP and purchase flows switch loading to isLoading and paymentTypeSelectedEnum to selectedPaymentTypesEnum. The composables and any UI tests that read the old names still need a look, because a missed rename there will at least fail to compile.

A test should check that behaviour is unchanged under the new names. After init with a stubbed regionsSettingModel, paymentContractDisabled should equal the setting's paymentContractDisabled and isTurkey should equal the culture's isTurkey. Each PermissionStatusEnum value should map to isPermissionGranted: true only for GRANTED, false for DENIED and PERMANENTLY_DENIED. A FocusPayment event with closeBottomSummary set should leave bottomOrderSummaryExpandToggle false and still emit the event. The loading paths should raise isLoading and clear it on completion.